When a dialog is dismissed and the next one is shown right after, the next one does not appear. The app often uses this "dismiss this one, show the next" pattern, so the following step of a flow is missing. Every dialog shown this way should appear.

Today BaseDialog.show() calls dialog.show() on the DialogPlus directly. DialogPlus shows nothing while another dialog's view is still in its window. A dismissed dialog stays attached until its slide-out animation ends, so a dialog shown right after a dismiss is silently dropped. Changing every caller to wait for the animation would spread timing logic across the app. The cleaner fix is to clear the window before each show. The library offers no hook for this, so I reach its private decorView field by reflection. I then remove every view carrying the dialogplus_outmost_container id, looping in case several are left behind. If the field is missing, I catch ReflectiveOperationException and still call show(), so a DialogPlus without that field falls back to its own behaviour.

I make the helper a public static method taking a DialogPlus. Other places that build a DialogPlus without BaseDialog can then probably route through it too, though each of those still needs a look. A test should pin down that dismissing one dialog and at once showing another leaves the second visible in the window. The Robolectric flow tests, which tap through such dialogs, probably depend on this.